The chunk download record store is hard to read and review. Parameters, locals and catch variables carry meaningless names like n, n2, n3, n5, int2, downloadInfo2 and ex3. A reader has to work out that a pair of longs is a file id and share id, or that two longs hold the first and last chunk ids seen. A few collections also use typed Vector declarations, which does not match the untyped Vector used everywhere else in the class. I want descriptive names and consistent declarations, including in the comments that mention these names, with no change to what any method does or returns.

The store serialises ChunkDownload objects into a record store and reads them back through a RecordMatcher in mode 2 or mode 3. Almost every name in it is a placeholder. The two long parameters of getChunkDownloads, getChunkDownloadRSIDs and getIncompleteChunkDownloads are passed straight into RecordMatcher. getCurrentDownloads builds the same matcher from fileDownload.fileId and fileDownload.shareId, so those parameters are clearly fileId and shareId. The values n3 and n4 capture the chunkId of the record at index 0 and at the last index. Their comparison decides whether reverseVector is applied, so firstChunkId and lastChunkId describe them exactly. The int read in getCurrentDownloads is compared against 1 to call markChunkDownloaded, so I name it downloadStatus.

I am renaming rather than restructuring. Each method has one problem worth fixing here: nobody can read it. Pulling the repeated decode loop into a helper would be a behavioural risk for no gain in this pass. The rename on its own keeps every read order, every close call and every return path byte-for-byte equivalent. Parameter names are not part of a Java method's call contract, so callers of removeChunkDownload, updateChunkDownload and the getters are unaffected.

The typed declarations Vector<ChunkDownload> and Vector<DownloadInfo> sit oddly in a class whose return types and reverseVector signature are raw Vector. The class relies on RecordStore and RecordEnumeration, so the target toolchain probably does not expect generics at all. I make these locals plain Vector to match the rest of the file. The element type carries no information the caller can see anyway.

Scoping needs care in a few places. In getCurrentDownloads, the if branch already declares a downloadInfo. Renaming downloadInfo2 to downloadInfo is legal only because it lives in the separate else branch's try block. I confirm those scopes do not overlap. The catch variables all become ex. In addChunkDownload and updateChunkDownload, the catch clauses are either sequential or inside a finally block, never nested inside one another, so there is no shadowing. The loop counter n5 becomes i in both getters, and no outer i exists there. In getCurrentDownloads the outer loop already uses i and the inner one uses j, which stay as they are. The local downloadStatus does not clash with the field access fileDownload.downloadStatus. In reverseVector, n becomes half and the two swapped elements become front and back.

The comments must follow the names. The updateChunkDownload doc refers to "record n", and the reverseVector doc gives "n=2" as the worked example for size 5. Both would be misleading after the rename, so I change them to recordId and half. The log message strings stay exactly as they are, since anything matching on them keeps working.

A test should pin down that behaviour is unchanged. It should add several chunk downloads for one fileId and shareId and check that getChunkDownloads returns them in ascending chunkId order, covering both odd and even counts through reverseVector. It should confirm that getChunkDownloadRSIDs returns null on an empty store, and check that getCurrentDownloads reports numOfChunks equal to the number of matching records. Finally, a record whose status is 1 should be counted through markChunkDownloaded, and addChunkDownload should return -1 for a null argument.